Several shared fields in the global API configuration are named for something other than what they hold. For example, the field these join-tier tiles set is called a page index but carries the member tier (1, 2 or 3). The names should match their contents so request-building code can be read and changed with confidence.

In this activity the silver, gold and diamond tiles each assign 1, 2 or 3 to `ApiConfig.pageIndex` and then open the goods list. That value later goes out as `nember_type` in the order requests. Nothing about it is a page index, and the comment above it has to explain what it really means. The same mismatch runs through `ApiConfig`:
- `pageSize` carries the order type.
- `selectedAddressIndex` carries the user id.
- `userAvatar` carries the token.
- `userToken` carries the login name.

Every form body built from these fields is hard to check against the API.

I'll rename these fields in `ApiConfig` to what they hold, `memberType` and `orderType` among them, and leave values and behaviour alone. Here that means the three assignments and the comment now refer to `memberType`. Every reader and writer has to move together, including:
- `PromoteMemberSelectActivity`, which sets the field after `openGoodsList`
- the order submission screen
- the cart fragment
- probably other callers that still need a look

A test should pin down that tapping each tile leads to that tier number being sent as `nember_type`.